The option pickers stopped building once the shared `InsuranceOption` type began exposing its id, title and logo as overridable functions. The search-as-you-type bottom sheet should behave as before: filter by title while typing, bold the selected option, and report the picked option's place in the full list along with the request code.

`SelectItemBottomSheet` rebuilds its rows on each query. It skips any item whose title does not contain the query, ignoring case. It bolds the row whose id equals `selectedId` when one is set. Each click dismisses the dialog and calls the listener with the `forEachIndexed` position and `requestCode`. All of this reads `title` and `itemId` as properties, which no longer resolves now that the option type declares them as functions. The fix is to call `getTitle()` and `getItemId()` directly. I am not adding a local wrapper or converting items up front, because that would add a second model to keep in sync. `SelectionBottomSheet`'s adapter has the same problem with `title` and `logoUrl`, so it needs the same change.

The behaviour I most want to keep is that the reported position is the index in the whole list, not in the filtered rows. Callers probably index their own list with it. The test should build a few options from a small subclass and mark one as selected. It should check that the rows appear in order with only that one bold. Then it should search "sh", expect a single row, click it, and assert that the listener receives index 2 and request code 7 and that the dialog is closed.